Several test classes each carry their own copy of the same helper code: the Spring context setup, app startup, teardown and free-port lookup. The settings test opens a ServerSocket inline just to find an unused port. This duplication should collapse into one shared test helper, so fixes happen in one place.

In the settings test, the SMTP send-failure case stops the server, then opens a ServerSocket on port 0 bound to 127.0.0.1. It reads the local port, sets it on the saved config and closes the socket, so the second send attempt goes to a port nothing listens on. The scenario and SOAP UI tests have their own private freePort methods doing the same thing. They also hand-build the XmlWebApplicationContext, the system properties and the ExamineApp.

TestApp already owns context startup, so I'm moving freePort there as a public static method and calling TestApp.freePort() here. The ServerSocket and InetAddress imports in this file then probably become unused and need a look. The port is still released before use, so there is a small race, the same as before. The test should still pin down that sending fails both with a wrong password and against a closed port.